The received-resume list screen misbehaves in two ways. After the activity is recreated (for example on rotation, or when Android restores it), old copies of the list fragments stay in the content area under the new ones. And after the drop-down is dismissed, picking a tab can leave other tabs' indicator lines lit. Each tab should show one fragment and one indicator line.

When the screen is set up, it always builds a fresh ReceiveResumeFragment, LookMeResumeFragment and SysRecommendFragment and adds them to R.id.content. After the activity is recreated, the FragmentManager has probably already restored the earlier instances into that same container, so both sets end up there. I could reuse the restored instances instead, but then I would have to match each one back into the `fragments` list and its job_recruitId bundle. It is simpler to keep a single code path: in the same transaction, remove every restored fragment whose getId() is R.id.content, then add the new ones. On older support libraries getFragments() can return null or hold null entries, so I guard against both.

For the indicators, selectTab only clears the previous tab when selectedTab is not -1. With -1, nothing is cleared. Contrary to the field's comment, onDismissed leaves the indicator lines selected, so lines from earlier still show next to the new one. I keep onDismissed as it is and make the -1 branch of selectTab clear every line in tabIndicators before marking the chosen position. I also update the comment on selectedTab to match.

A test should recreate the activity and check that only the new fragment set is attached to R.id.content. It should also dismiss the drop-down, select a tab, and check that exactly one indicator is selected.